In VisibilityBox, the view bounds are held as remembered Compose state keyed on the view. They are only ever read inside the layout callback that recomputes them, yet writing them on every layout pass still counts as a state change. The bounds should be treated as a short-lived value computed fresh each time, with visibility detection behaving exactly as it does now.

Right now `viewBounds` is a `remember(view)` mutableStateOf. It is seeded from `view.width` and `view.height`, and the `onGloballyPositioned` callback overwrites it before using it, unless `impressionLogged` has already caused an early return. The only read I can see is right after that write, inside the same callback, to compare against `boxBounds`. So the remembered copy holds nothing that is needed between passes. Every positioning pass still writes to snapshot state, which is wasted work and could trigger extra recomposition or observation. It also suggests the value carries meaning across passes, which it doesn't. I'd probably still check the rest of the file to confirm nothing else reads it.

The plan is to drop the state and declare a local `val viewBounds` inside the callback, computed the same way. I'm not keeping the state with a cheaper update, because the initial seed is always overwritten before any read anyway. Behaviour should stay identical, including the early return after an impression is logged. A test should check that visibility still triggers `onVisible` once the box is inside the view's bounds and does not trigger it when the box is outside.